The order-details screen won't compile. It imports `titlebar.TitleBarListener` and `viewext.textColor`, which don't resolve. It calls a title-bar method `z` and a `showComplete()` helper that no longer fit the current APIs. It should build again and keep its behaviour: the back button finishes the screen, and the status view clears once order details load.

Right now OrderDetailsActivity depends on two packages, `titlebar` and `viewext`, that don't exist in the project. It registers its back handler through `binding.mTitleBar.z(...)`, which has no clear meaning. The rest of this cleanup is moving to the real library types: `com.hjq.bar.OnTitleBarListener` and `TitleBar.setOnTitleBarListener`, and `app.ext` for view extensions. I'll bring this file in line with that. I'll import `OnTitleBarListener` aliased as `TitleBarListener`, and `app.ext.setTextColorRes` aliased as `textColor`, so existing call sites and the anonymous listener keep their names. Aliasing is cheaper here than renaming every use. That is the same approach the other screens take.

After the order data binds, the call to `showComplete()` becomes `hideStatus()`. That call probably comes from the status-layout helper, so I should check that `hideStatus` really dismisses the loading view. I also need to confirm that every `textColor` call site matches the signature of `setTextColorRes`.

A test should check two things. Tapping the left title-bar button finishes the activity. The status overlay disappears after data loads, whether or not `tvDel` ends up visible.